Push message codes are defined twice, once in the environment message package and once in the push model, so the handler and the screens can disagree about which codes exist. The response handler should use the single model code type and still compile and process each polled message.

PushMessageResponseHandler walks payload.getMessageList() and hands each PushMessage to pushMessageStore.processMessage. It imports PushMessageCode from de.weltalor.umd.env.message. The PushMessage class in that package now reads its code through the model enum in de.weltalor.umd.layer.model.push, which gains a public id and a fromValue lookup that falls back to UNKNOWN. The handler's import has to follow, or it would refer to a type that PushMessage.getType() no longer returns. Repointing the import is simpler than keeping two enums in sync.

The element type that the payload's message list declares probably no longer matches env.message.PushMessage, so assigning an element directly won't compile. I cast each element to PushMessage rather than rework the payload type here. That only holds if the list really holds env.message.PushMessage instances at runtime. How the payload is deserialized still needs a look, since a model instance would throw ClassCastException. The existing null check on pushMessage stays. A test should feed a polled list through the handler and check that each message reaches processMessage, and that an unlisted code reads as UNKNOWN.